Two small readability problems in the HTML web-view activity should be tidied up without changing behaviour. The plugin-state check compares the SDK level against a bare number, so the intended Android version is unclear. The request-intercept override also stores its result in a pointless local before returning it.

Right now the web-view setup turns plugins on when Build.VERSION.SDK_INT is greater than 7. The comment above it explains the intent, but the literal 7 makes a reader look up which release that is. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing against that constant with the same strict "greater than" keeps the condition exactly the same while naming the release. I'm keeping the comparison as "> ECLAIR_MR1" rather than rewriting it as ">= FROYO". Both mean the same thing, but the first is a direct swap and matches the existing comment.

In the WebViewClient subclass, shouldInterceptRequest calls super and assigns the result to a final local just to return it. Returning the super call directly is the same behaviour with less noise. Neither edit changes what runs, so nothing else needs to change. Any existing web-view behaviour tests should pass unchanged. The only thing worth confirming is that the plugin-state branch still runs on levels above 7.